The handler that turns commands from the dictionary web page into screen actions is out of step with the screen and file chooser classes it drives. It still calls them under outdated names and, in a few places, calls the wrong thing. Closing a message dialog drops the head of the wrong list. Answering a prompt refreshes the UI instead of showing the next queued prompt. "more" opens the wrong menu. Approved chooser selections pass the wrong form of each name. Every page command should again reach the action it is meant for.

Today the command task reads the string the page sends and dispatches on its prefix. "InputSubmit" and "lookup://" search through a `lookup` method on the screen. Chooser events go through static helpers on `DictionaryScreen` (`applySelection`, `goToNextPage`, `restoreSession`) and through the page owner (`findFile`, `openDirectory`, `getCurrentDirectory`, `directoryMode`). The screen and chooser APIs now use different names: `searchFor`, `invokeFinishChooser`, `invokeAdvanceProgress`, `restoreSessionOf`, `fileForName`, `enterDirectory`, `getCurrentFile` and `foldersOnly`. The other listeners, `ChooserOptionListener` and `NewFolderListener`, are moving to those same names, so this handler has to follow or it stops matching them.

Some of the calls are wrong in meaning, not just in name. On "dialog_closed" the code runs the close callback and then calls `showNextDialog`, but before that it removes element 0 from `getProfiles`. The queue that feeds `showNextDialog` is probably the message queue, so the handler should pop from `getMessageQueue`. As it stands, closing a message probably leaves the message queued and drops a profile.

The prompt path has a similar problem. After `onResult`, the handler pops `getDialogQueue` and then calls `updateUi`. What it should do is show the next prompt dialog, which is `invokeShowPromptDialog`. "hideMessage" should make the "Message" settings item go back (`goBack`) rather than just hide it, and "more" should open the more-menu rather than the main menu.

The subtle part is the approved selections. For both "multipleChooserApproved" and "fileChooserApproved", each comma-separated token is currently run through `Strings.decode` before the lookup. The lookups I am calling, `indexOfItem` and `fileForName`, should get the raw token. "fileChooserShow" already passes its substring raw, so this brings the two approved paths into line with it. I still need to confirm that these lookups handle the encoded form themselves. Otherwise names containing escaped commas or non-ASCII characters will stop resolving. I leave the decode on "fileChooserBrowse" alone, because `enterDirectory` takes a path.

The behaviour around these calls must not move. The prefix lengths 23, 19, 17 and 15 stay as they are. Cancel still passes null rather than an empty array, so the receiver can tell a cancel from an empty approval. A directory-mode approval that resolves to nothing still adds the current directory, now obtained through `getCurrentFile` and gated on `foldersOnly`. Going up from a storage root still restores the session instead of climbing above it. Browse and home still redraw the chooser only when `enterDirectory` returns true. Any other callers of the old screen names elsewhere in the project need the same rename, and I will check for them.

Tests should pin down four things. First, after "dialog_closed" the message queue loses its head and the profile list is unchanged. Second, after a prompt result the next queued prompt is shown. Third, an approved chooser selection with special characters in a name resolves to the right index or file. Fourth, an empty folders-only approval yields the current directory, and "multipleChooserCancel" delivers null.